The "new fisa number" action in the fisa edit panel calls panel field accessors under generic names like number, tax, amount, total and label. These do not match the panel's real fields. Pressing it should put the next fisa number in the barcode field and clear width, height, diameter and DOT, so no values carry over from the previous fisa.

Today `actionPerformed` gets the next number from `AnvelopeService.getInstance().nextFisaNumber()` and writes it through `getNumberField`. It then blanks four fields through `getTaxField`, `getAmountField`, `getTotalField` and `getLabelField`. Those names describe money, but the fields they stand for are tyre data. The label printer reads the same barcode field, and it is being moved to the panel's own accessor names such as `getCodBare`, `getNrAuto` and `getObservatii`. So I am pointing this action at the same names. The number goes to `getCodBare`, and `getLatime`, `getInaltime`, `getDiametru` and `getDot` are cleared. I am keeping a single static accessor per field rather than passing through some other path, because that is how the rest of the code already reaches `EditFisaPanel`.

I won't change what the action does: same number source, same four fields cleared to empty strings, and the number shown in decimal. Other callers of the old accessor names probably still exist and need a look. A test should click the action and check that the barcode field holds the next number and the four dimension and DOT fields are empty.